Product detail code still binds and casts against the old payment-package ShopItemUiModel, while the product detail UI model now lives in the productdetail UI package. Move the product detail observer and its collaborators onto that product-detail model, so the screen binds the type it actually receives.

ShopItemObserver receives an untyped value, casts it with `as` to ShopItemUiModel from app.payment, and passes the result to ProductDetailFragment.bindShopItem. The cast throws on null or any other type, as the doc comment says. If the fragment and the views now expect the productdetail.ui.model ShopItemUIModel, this cast points at the wrong class. The fix is to change the import and the cast target to ShopItemUIModel and update the comment. I keep the hard cast so that a wrong value still fails before binding, rather than switching to a safe cast that would skip binding silently.

The same switch has to happen in several places. ProductDescriptionView.bindShopItem takes the new type. FullScreenDescriptionClickListener takes it too, and since it probably can't use buildPaths on the new model, it builds the utm category with toSingleList from shopId, itemId and baseSku. I still need to check that ProductDetailFragment.bindShopItem accepts ShopItemUIModel. A test should show that the observer binds a ShopItemUIModel and throws on null or on the old type.